The store login screen draws its two tabs, one for store login and one for registering a new store, through an unclearly named helper, F2.D5.a. That makes the screen hard to read and keep up. The tabs should come from the login screen's own clearly named tab component, looking and behaving exactly as they do now.

Inside the row, StoreLoginLambda renders two tabs. Each gets its label string, a selected flag (loginSelected or registerSelected), a remembered click callback cached through composer.H, the Z.k0.a(1.0F) weight modifier, the composer, and the flags value 6. Both calls go to F2.D5.a, whose name says nothing about what it draws. I want these calls to point at a login tab composable that lives with the login screen in app.core.LoginScreenKt, so whoever reads the screen can see it is drawing a tab.

I'm keeping the call sites as they are: same arguments in the same order, same flags value, and the remember blocks for onLoginClick and onRegisterClick stay put. The new LoginTab needs the same parameter shape and the same composition behaviour as F2.D5.a, or the flags 6 will be read wrongly. I still need to check whether other callers use F2.D5.a before deciding what happens to it. A test should confirm that both tabs render with the right selection state and that each click calls onTabSelected with its own tab.